The callbacks that bottom sheets and adapters use to report events are typed as a `FilterListener` interface. That interface is imported from several different packages across files (listener, listeners, callback, callbacks), so the name hides what the callback really is. Callers and holders should use the plain Kotlin single-argument function type instead, so that every sheet and adapter agrees on one callback shape.

In the item click listener, both branches read `addToCartBottomSheetFragment.listener` into a local typed as `FilterListener`, null-check it, and call `invoke` with an event. Which event depends on the action button text: "Haber Ver" sends a product-selected event, and anything else sends a size event only when the state has an item. The only thing these call sites use is `invoke` with one argument, so the listener is in effect a `Function1`. Because the interface name comes from different packages in different files, the sheets probably don't share one contract. The fragments' `listener` fields probably now hold `Function1`, so these locals and the import have to follow, or the code won't compile.

I keep the control flow exactly as it is: the null checks, the default `Product` when the product is missing, and the dismiss ordering. Only the static type changes. The same retyping is needed in the sort, filter and search listeners, in `ItemAdapter`, `ValueVerifier` and `QuantityIncrementListener`, and in the fragments themselves. A test should check that the "Haber Ver" path and the size path each still deliver their event to a lambda listener, and that a null listener is handled as before.